The contact and group list screens still take their search and list results from the old search view model and dialog use case. They should read typed contact and group results from the list manager view model, so both screens share one source and the Kotlin observers receive entry arrays, not untyped values.

Right now `ListManagerViewModel` declares `contactResults` and `groupResults` as raw `SingleLiveEvent` fields and builds them with `new SingleLiveEvent()`. That was fine while nothing outside used them. Now the fragments are moving over. `ContactListFragment` will observe `contactResults` and call `searchContacts`, and `GroupListFragment` will observe `groupResults` and pass each value to `onSearchResults`. With raw types the Kotlin lambdas get a platform-typed `Any?`, so every observer would need an unchecked cast.

Giving both fields the type `SingleLiveEvent<LmEntry[]>` and building them with the diamond is enough. `results` stays a raw `MutableLiveData`, because this move does not touch it. I still need to check that whatever posts to these events already posts `LmEntry[]`. I also need to check that `onSearchResults` takes the matching array type, and that the null check in `observeSearchResults` still fits. A test should pin down that a posted array reaches the observer unchanged, and that `SingleLiveEvent` delivers it only once.